A push notification that arrives without a target screen crashes the app when the navigation screen resumes, instead of just showing the message. Such a message should leave the current screen as it is and still show its dialog. Separately, the static handle to the navigation activity should stop pointing at an activity once that activity is destroyed.

When MiliSourceApplication.message is set, the resume path switches on MiliSourceApplication.appScreen to choose a fragment, then shows the dialog and nulls the message. A push with no appScreen extra leaves that field null, and switching on a null String throws NullPointerException, so the user gets a crash and never sees the message. I'll map null to an empty string before the switch, so it falls through the same way an unknown value does. I prefer that to a separate null guard around the switch because the dialog code after it stays on a single path. A test should push a message with no screen, check that the content is still NewsFragment, and check that "Welcome back" is shown.

The static instance is set in onCreate only when a profile exists, and nothing ever clears it, so getInstance can hand back a destroyed activity. I'll clear it in onDestroy, but only when instance == this. A newer NavigationActivity may already have taken the field, and an older one being destroyed must not wipe it. The javadoc on getInstance needs to say it returns null again after destruction.